When the player screen has been opened from the play notification with a song attached, pausing and resuming it (for example, after switching away and back) should not open that song again. Playback should simply go on where it is. The player test should cover this resume case, not only a fresh launch.

The notification test launches PlayActivity with from_notify and mediaItem for song 9 and checks that the name shows and notification 1016 is cancelled. After about ten seconds of playback, it launches a second PlayActivity with notification=true and expects "Song 9" with the position at or past 9000. That proves a fresh notification launch does not restart the song. It never brings the first activity back through a pause and resume, so the activity is probably re-reading its intent extras on resume and reopening the item without the test noticing. I need to check where PlayActivity handles from_notify and mediaItem, and make sure that happens once per intent, not on every resume.

The PlayerHost helper only returns the activity, and that activity has no lifecycle control. I'll split it: a new start method returns the ActivityController after setup, the started-service hand-off and the idle, and launch just calls start and takes get(). Existing callers keep working. In the test I'll keep the controller for the notification launch and call pause().resume() after idleFor(10), before the second launch. That way the existing position check, at or past 9000, also fails if the resume reopened song 9.